The sales review page needs a bottom action bar that lays its buttons out in a single row. Today `CoachUiKt2` has no such composable, so callers have nowhere to place the review page's actions. The bar should lay out whatever buttons the caller supplies.

`CoachUiKt2` already has composables like `TopBar`, which opens a restart group and handles its own change flags. There is nothing matching the review page's bottom bar (SalesBottomBar), though, so the page cannot compose its action row. The bar has no state and no parameters of its own beyond the caller's content. For that reason I keep it thin: it calls the existing `CoachKit.row` helper with a null modifier and invokes the caller's content inside that row. I skip TopBar's restart-group and skip bookkeeping because the bar has nothing of its own to track.

The content arrives as `i1.g_2`. I cast it to a three-argument function and pass it a row scope (`a0.x1_2.a`), the composer, and 0 for the change bits. The `changed` parameter is not forwarded, so the content does not receive the caller's change bits. An unchecked cast warning has to be suppressed. A test should check that every button the caller supplies appears, in order, inside one row.